When every worker on the work-hours screen has zero or empty hours and the user confirms, the screen closes without returning any data. The caller then keeps the old hours. Confirming an all-zero state should clear the caller's hours, not silently leave stale values behind.

In SetGongshi1Activity the confirm branch copies into `list` only the entries whose `getWorkPower()` is non-null and not "0". It builds an Intent with a "json" extra and calls `setResult(0, intent)` only when `list.size() > 0`. When the list is empty, `finish()` runs with no result data. Result code 0 is RESULT_CANCELED, so the caller probably can't tell "user cleared everyone" apart from "user backed out" and keeps its previous hours. The fix is to always set the result and serialize `list` with Gson even when it is empty, so the caller receives "[]". I prefer this to sending a special result code, because callers already key off the extra and not the code.

SetGongshiActivity has the same guard for the case where no rows are left and needs the same treatment. I still need to look at the callers' onActivityResult. They must parse an empty array and clear their stored hours, and they must not bail out on an empty list. A test should pin down that confirming with all-zero or null hours returns "json" equal to "[]", and that the caller's hours end up cleared.